There is no setting that controls whether content is preloaded ahead of time. Users want a preference for preloading that stays off unless they opt in, since preloading costs data and battery. The app's settings holder should expose the stored choice like its other preferences.

AppSettings keeps user preferences as public static fields and fills them from SharedPreferences in one loading routine. The history flags (storeHistory, storeNsfwHistory, storeHistoryOnScroll, storeHistoryOnPeek) are read there with getBoolean and fixed defaults. Nothing reads a preload choice today, so code that wants to preload has no setting to check. The plan is to add one more static boolean beside the history flags and read it in that same routine under the key "PREF_PRELOAD_ENABLED". I follow the existing pattern instead of adding a separate prefs class, because the history options already live here.

The default has to be false. Until a user turns it on, behaviour stays as it is now, and installs with no stored value are treated the same way. The key string must match whatever preference screen writes it, and that screen and the code that acts on the flag still need a look. A test should check that the field reads false when no value is stored and true after the key is set, once the settings are reloaded.